The input-routing code in AudioSessionManager compares device types, the getDevices filter and the SDK level against bare integers such as 3, 22, 11, 7, 26, 31 and 1. Only comments explain them, and those comments can drift from the numbers. A reader has to look each value up to confirm that the headset set, the input-only listing and the Bluetooth SCO check are right. The wanted outcome is code that reads as what it means, with the same devices chosen and the same routing on every API level. Nothing should change for users. It should just be easier to review and maintain.

Today, when usePipe is set, the method builds a set of input device types from the literals 3, 22, 11 and 7. On SDK 31 and above it adds 26. It then walks audioManager.getDevices(1) and picks the first input whose type is in that set. Later it tests selected.getType() == 7 to decide whether to route Bluetooth SCO. On 31 and above it searches getAvailableCommunicationDevices() for a type-7 device. The comment lists wired headset, USB headset, USB device and Bluetooth SCO, plus BLE headset from API 31. That maps to AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_USB_HEADSET, TYPE_USB_DEVICE, TYPE_BLUETOOTH_SCO and TYPE_BLE_HEADSET. The 1 passed to getDevices is AudioManager.GET_DEVICES_INPUTS, and 31 is Build.VERSION_CODES.S.

I am swapping each literal for its framework constant instead of adding local named constants. The SDK already names these values, and local copies would just be one more place to keep in sync. These are compile-time constants, so the values and behaviour stay identical. Referencing TYPE_BLE_HEADSET on older devices is fine because it is inlined. The runtime SDK check still gates adding it to the set. I keep the set construction, with SetsKt.plus and the EmptySet fallback, as it is. The point is readability, not restructuring. Device order still decides between several headsets.

The same cleanup fits neighbouring code. AppChannelHandler compares against 26 (VERSION_CODES.O), BatteryLevelChannelHandler against 33 (TIRAMISU), and CrashRecorder uses 0 for MODE_PRIVATE and 4, 5 and 6 for the ApplicationExitInfo reasons. I'm doing those alongside. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a Bluetooth SCO input still triggers routing and that a wired headset still gets the no-op listener.